The wrong-question test that submits s1's 计算小测 (paper 702, item 141) breaks whenever the seeded data changes or when other tests run before it. After submitting, it expects the math page to have exactly 20 rows and the top two rows to show wrong counts of 3 and 1. Those numbers depend on the fixture's starting state, not on what the submission did. The test should instead check what the submission changed: question 805, answered wrong, gains one wrong mark, and 806, answered right, stays as it was.

Right now the test opens the wrong-question screen once before posting, and only to read the ssk out of the stored login. It then posts the answer sheet, reopens the screen, clicks the second subject radio button, and waits for the list to hold 20 rows with the first row starting "计算：36". It then asserts hard-coded wrong counts of 3 and 1 for rows 0 and 1. That ties the test to one snapshot of the seed data. Any extra wrong question, or an earlier run that already counted a submission, breaks the row total or the counts, even when the submission behaves correctly.

I will read the counts before the post and compare after. I will pull the subject click, the wait and the count reading into one helper that returns the first two rows' wrong counts. I call it on the screen opened before posting and again on a fresh one afterwards. The assertions become relative: the first value is one more than before, and the second is unchanged. The helper waits for more than one row instead of exactly 20, so a different list length is fine. It also checks that row 1 starts with "计算：(48", not just row 0. Without that, a reordered list could quietly compare the wrong question's count. The answer payload has 805 wrong and 806 right, so I am assuming row 0 is 805 and row 1 is 806, and the content checks guard that assumption.

The score-50 check and the follow-up post that must return status 2 stay as they are. No other file needs to change. The test then pins down exactly two things: a wrong answer adds one to that question's wrong count, and a right answer leaves its count alone.